The music service connection no longer lines up with the rest of the playback code. It still logs through the old crash-reporter object, and when a track ends it posts an older playback event type, while the playback service now uses the shared logging helpers and the music event type. The "show controller" flag is also wrapped in a helper whose purpose is unclear. It should emit only when visibility actually changes, so the UI does not redraw the mini-controller on every playback-state tick. The class should build against the current APIs with unchanged behaviour.

Today `showController` combines `metadataFlow` and `playbackStateFlow`. It is true when the metadata is not the empty placeholder and the state is not `STATE_STOPPED`. The combined flow is passed through `B5.c_2.p`, and I can't tell what that helper does from its name. The play path logs through `CrashReporter.logMessage`, and the end-of-track path posts a `PlaybackEvent` with the track id, collection and "stop" on the greenrobot EventBus. The playback service and the prepare helper have moved to the top-level `logMessage` and `toExoMediaItem` in `app.analytics`, and the playback service to `app.events.MusicEvent`. This class should follow them so both ends use one event type.

For `showController`, I'd rather state the intent in plain terms than keep an unclear wrapper. Playback state changes often (position updates, buffering, PLAYING to PAUSED), but the boolean rarely does. Applying `distinctUntilChanged()` to the combined flow gives collectors one emission per real change. I'm also switching the placeholder comparison to `emptyMetadata`. Where that is defined, probably in the base class, still needs a look, and it must be the same instance `metadataFlow` starts with, or the inequality check breaks. The event constructor keeps its three arguments, so subscribers of the old `PlaybackEvent` need checking and moving to `MusicEvent`. Otherwise the "stop" notification would be silently lost.

A test should feed metadata and state into the two flows. It should assert that `showController` starts false, turns true once real metadata arrives with a non-stopped state, and stays quiet across PLAYING and PAUSED toggles. It should return to false on `STATE_STOPPED` or when the metadata resets. A second test should check that a finished track posts a `MusicEvent` carrying the track id, collection and "stop".